The view-model lambda classes in the dialog fragments package refer to placeholder types under the `unnamed` package (CreationExtras, HasDefaultViewModelProviderFactory, Lazy2, ViewModelStoreOwner) instead of the real AndroidX lifecycle and Kotlin types. They should use the genuine library types so they interoperate with the framework and stay consistent across the package.

Right now CMFutureDateDialogFragment$special$$inlined$viewModels$default$4 imports CreationExtras, HasDefaultViewModelProviderFactory, Lazy2 and ViewModelStoreOwner from the `unnamed` package. It holds its owner as a `Lazy2 $ownerLazy` and takes a Lazy2 in its constructor. These names duplicate androidx.lifecycle and kotlin.Lazy, so anything built with the real `LazyKt.lazy` or the real lifecycle classes probably has a type mismatch here. I point the imports at androidx.lifecycle.viewmodel.CreationExtras, androidx.lifecycle.HasDefaultViewModelProviderFactory, androidx.lifecycle.ViewModelStoreOwner and kotlin.Lazy, and retype the field and constructor parameter.

LambdaBase and Provider2 stay under `unnamed`, because they have no direct one-to-one library replacement in this migration. The sibling $3 and $5 classes, FeedbackFragment's producer, CreationExtrasProducer/Provider and DebugUbertokenDialogFragment all need the same swap, so the Lazy passed between them lines up. A compile of the package is the main check. A test could confirm that the extras producer still falls back to the owner's default extras.